The settings test classes tag their Javadoc and @Test annotations with case numbers like "J-settings-11" that mean nothing in the code and will drift out of step with whatever list they came from. The maintainer wants these tags dropped, so each test explains itself through its method name and a plain description of what it covers.

In AlarmPushTest the class Javadoc lists J-settings-11, 12 and 13 next to their topics. Each of the three tests carries a trailing "// J-settings-N" comment on its @Test line: turnOffMotionPushOfTheCamera, setThePushIntervalAndTheAlarmSwitch and voiceAlarmPagesAreHostedByTheSettings. The numbers add nothing the method names don't already say, and nobody can check them against anything in the project. The sibling settings tests follow the same pattern: DeviceInfoTest, DeviceNameAndThresholdTest, DeviceTimeTest, DeviceMaintenanceTest, ChannelSettingsTest and NvrChannelSettingsTest. I'm cleaning them all the same way so none keeps the tags.

I keep the topic words in each Javadoc ("Alarm push per event, push interval and alarm switch, voice alarm host") and drop only the identifiers. Renumbering or moving them elsewhere would keep the same upkeep problem. This is comment-only, so test bodies, assertions and the @Config qualifiers stay as they are. The tests should run and pass exactly as before. A repo-wide search for "J-settings" afterwards should come up empty.